IntervalReadSpec serializes itself through a parcel helper and a base class that the rest of the health-data package is moving away from. Sibling specs such as SampleReadSpec and CumulativeAggregationSpec are switching to the standard safe-parcel writer and base class, so IntervalReadSpec should use them as well. Until it does, the package mixes two parceling stacks and IntervalReadSpec stays tied to a helper the others no longer use. The wire format has to stay exactly as it is. Field ids 1 through 6 and their encodings must be unchanged so that IntervalReadSpecCreator keeps reading what is written.

Today IntervalReadSpec extends BaseParcelable, and its writeToParcel calls MatrixUtils. It uses beginObjectHeader, writeString for field 1 (the data type's name) and field 4 (the page token), writeParcelable for field 5 (the DataOrigin, passing the caller's flags), and finishObjectHeader. Fields 3 and 6, the page size and the ordering, are written inline: a raw int header, 262147 or 262150 (size 4 in the upper 16 bits, the id in the lower), followed by the value. Other files in the package are being moved to SafeParcelWriter and AbstractSafeParcelable. Their call sites line up one-for-one with the MatrixUtils methods used here, same argument order and same nullability flag, so I'll swap the imports, the superclass and the four kinds of calls and leave everything else alone.

I'm not going to rewrite the inline int headers as writer calls. The hand-written headers already encode exactly what the creator expects, and the sibling classes keep them too. Changing them would add risk to the wire format without gaining anything. The comments about field ids and about fromName resolving the type name still hold after the swap. One thing I haven't confirmed is that SafeParcelWriter.writeParcelable treats a null DataOrigin the same way MatrixUtils did when the nullability flag is false. That's probably the case, but it's worth checking. I also need to confirm that AbstractSafeParcelable doesn't force any abstract method on us beyond the writeToParcel and describeContents behaviour we already rely on.

Nothing else in this class should need to change. IntervalReadSpecCreator reads by field id, so it stays compatible. A test should pin down round-trip behaviour: build a spec with a page token, a data origin, a non-default page size and an ordering, parcel it, reset the data position, read it back through CREATOR and check equality. It should also cover the case of an unset page token and origin, and it should compare the byte layout against the previous output if a fixture is available.